The dialer preparation screen leaks resources. Its Google Drive backup status check leaves database cursors open. After it sends the user to the dashboard, its timer keeps running. If the screen is destroyed while its progress dialog is showing, the dialog is never dismissed. This causes leaked-window warnings and possible crashes. The screen should release everything it holds once it is done.

Right now a 15000 ms delayed task starts DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP, but it never stops `timer`. The timer therefore stays alive after its only job is finished. I'll cancel it inside that task, after startActivity. I need to check how `timer` is created to make sure cancelling from inside its own task is allowed. For java.util.Timer it is.

The backup status method reuses `mCursor` for two queries. The first cursor is overwritten by `getSendingFiles()` without being closed, and the second is never closed either. I'll close the cursor, with a null check, before the reassignment and again at the end of the method. That is simpler than splitting it into two local cursors and covers the null-cursor paths that already only log.

In onDestroy I'll dismiss `progressDialog` if it is non-null and showing, before super.onDestroy. This avoids a leaked window when the activity finishes mid-operation. A test should destroy the activity while the dialog is showing and expect no leak. It should also confirm that both cursors are closed after the status check.